The timeline grid always shows a loading cell after the last post, even once the final short page has arrived. Scrolling to it keeps re-requesting pages that are already loaded, and an empty timeline can crash. Paging should stop cleanly at the end.

Today `getCount` always returns `posts.size() + 1`, so the progress cell never goes away. Reaching that cell probably triggers `registerListeners`, which asks for page `posts.size() / pageSize`. After a short page, for example 25 posts with a page size of 10, that index is 2 again, so the same partial page is fetched a second time. `getItem` also returns `posts.get(0)` for the progress position, which throws when the list is empty.

I'll give the adapter a `hasMore` field. The progress cell is counted only while it is true, and `getItem` returns null for that position. The activity owns paging, so it sets the field: from `size % pageSize == 0` when it builds the adapter, and from `posts.size() >= pageSize` in `updateAdapter`. I'm keeping a flag rather than trying to infer the end from the count inside the adapter, because a count that happens to be an exact multiple of the page size still can't tell a full last page from one that is followed by more. With the flag, an exact multiple still shows the progress cell, and the next page simply comes back empty, which sets `hasMore` to false.

`registerListeners` should also return early while `loadTask` is still running, so rebinding the progress cell can't interfere with a load already in progress. Failed loads should show an alert when the error message is not empty. Tests should check that `getCount` hides the progress cell after a short page, that an empty list with more pages still gives one cell, and that `getItem` returns null for that cell.